The live match list config in the base live view model only carries date-change and item-bind callbacks. Screens such as the lottery and hot-match lists need to supply their own text under each match's score: the handicap or total line and each side's streak label.

Today the nested config class on BaseLiveViewModel, FootballConfig, holds only onDateChange and onItemBind. Subclasses want to plug in formatting. The lottery view model assigns handicapHint and streakLabel, and the hot-match view model assigns oddsFormatter, but none of these exist on the config, so there is nowhere shared for the list row to read them from. I am adding two nullable lambdas to the config. handicapFormatter takes a LiveMatchAllBean? and returns a String. scoreFormatter takes a Boolean, true for the home side, plus the bean, and returns a String. I keep them separate rather than one callback because one is per match and the other is per side. I am also renaming the class to FootBallConfig so it matches the footBallConfig field.

Both callbacks default to null, so screens that never set them have to fall back to something in item_live_match_list. That binding still needs a look so it copes with a null formatter and a null bean. Both subclasses switch to the new names: the lottery screen sets both, and hot-match sets only scoreFormatter. A test should check that the home flag reaches scoreFormatter for each side and that an unset formatter leaves the row without that text and without crashing.